The amount item binding still refers to the amount TextView as `txtAmount`. Other bindings that show amounts now call the same kind of view `amountText`. This binding should follow that convention, so the field name says what the view is and matches its siblings. The way an item looks must not change. A selected item shows white text on the selected background, an unselected item shows black text on the normal item background, and the amount stays formatted as a number.

The binding looks up the root LinearLayout and the amount TextView and clears their binding tags. On a rebind it picks the text colour and background from `amountSelected`. When it is true, the text is `R.color.colorWhite` on `bg_amoun_selected`. When it is false, the text is `R.color.colorBlack` on `bg_item_amount`. When `dirtyFlagVal1` is set, it applies the background to `mboundView0` and the colour to the TextView, then calls `BindingAdapters.setFormattedNumber` with the amount. The only thing wrong is the field name `txtAmount`. Other bindings now use names like `amountText` for the same role, and this file should match.

I rename each use of the field to `amountText`: the `setTag(null)` call, the two `getColorFromResource` calls and the two setters in the set-values block. The field is probably declared in the base class `AcledaCashInAmountBinding3`. That declaration has to be renamed too, or this file will not compile, and it still needs a look along with any layout id or other code that refers to `txtAmount`. I could add a second alias field and keep the old name, but that leaves two names for one view. A plain rename is cleaner and matches how the other bindings are being changed.

Behaviour should stay the same. The selected and unselected branches, the dirty-flag bits, `mboundView0` and the click listener that is attached only on a full refresh keep their logic. A test should bind a selected item and an unselected item and check both the text colour and the background of each. It should also check that the amount still goes through `setFormattedNumber`, and that clicks still reach the callback after a full rebind.